When a travel record is saved from the timesheet travel screen and the send fails, the screen closes as if it had worked. This happens when the server can't be reached or when it answers with an error status. The user gets no sign that anything went wrong and loses what they entered. A failed save should instead tell the user that an error happened and keep the screen open with the record, so it can be sent again. Only a successful save should close the dialog.

Right now AddTravel's doInBackground always returns null. An HTTP error status makes req.inputStream throw an IOException, and the code then falls back to reading req.errorStream. Any other exception is caught, logged with Log.e, and swallowed. onPostExecute receives no result either way. It dismisses the progress dialog and then, whenever the context is a TimesheetTravelActivity, calls closeDialog on it. So a 4xx/5xx response, a connection failure, or a null errorStream all look exactly like success.

The least intrusive fix is a private failed field on the task. I'll set it in the IOException fallback, because an error status means the record wasn't saved. I'll also set it in the outer catch. onPostExecute then checks it first: on failure it shows a long Toast with R.string.msg_error and skips closeDialog, and otherwise it behaves as before. I'm not changing the AsyncTask result type to carry success, because doInBackground's null return and the existing caller contract would both have to move. A flag is local and fits the other tasks I'm fixing the same way: DeleteTravel, AddExpense and AddHour. If errorStream is null, the exception still reaches the outer catch, and that path sets failed too.

A test should check three things. A 2xx response still closes the dialog. An error status shows the toast and leaves the activity open. A thrown exception, including the null errorStream case, behaves like the error status. The comments about closeDialog always running need updating to match.